The artwork-management dialog no longer matches the shared dialog base class or the image helpers. The background-load hook it overrides has a new name. The crop-file helper no longer takes a flag. The dialog must still look up a song's album artwork in the background for music requests and still crop picked images into a fresh file, without falling out of step with the base API.

Right now ManageArtworkDialog overrides onLoadData. For the LOAD_ALBUM_ARTWORK key it casts the request to MusicArtworkRequest and returns MusicManager.getArtworkPath(-5, albumId). Any other key goes to super.onLoadData. The cast holds only because startLoad(LOAD_ALBUM_ARTWORK) is called just when request.isMusicRequest() is true. The base hook is now called loadData, which is the name the activity base uses too, going by how SampleScreen overrides it. BaseDialog probably follows the same naming, though I still need to confirm that. Because the method carries @Override, keeping the old name fails to compile rather than quietly never running, so I have to rename it. The same goes for the super call inside it and for the comment in the view set-up that points readers to the hook. I'm renaming instead of keeping a bridge method because one hook name across activities, fragments and dialogs is easier to follow.

ImageViewUtils.getCropFile now takes no argument. It makes the Skins directory and returns a timestamped crop_*.jpg inside it, so the crop call drops the false. The aspect ratio, maximum size, options and request code 11 all stay as they are. Other BaseDialog subclasses probably need the same rename, and I still have to check them. A test should confirm three things: a music request gets the album artwork path through loadData, other keys still reach the base implementation, and the crop destination is a new file under Skins.